The shot-timer methods on GameMessageManager have misleading names. The one that starts the per-shot time limit is called sendToServer, and the one that stops it is called waitForSend. Neither sends anything to the network or waits on anything. Both only take queueLock and start or stop the shot timer. Anyone reading the game logic (Killer, Carom, Snooker, Power Snooker) gets a false picture of when traffic goes to the server. The names should say what the methods do. Behaviour must not change.

Inside GameMessageManager, sendToServer(o, n, b) takes queueLock and calls shotTimer.startShotTimer(o, n, b). waitForSend() takes the same lock and calls shotTimer.stopShotTimer(). The game classes call these at every turn change and every decision point. KillerGame calls them in onPlayerDecision, after a turn rotation, and in the quit handling, where a game-over check comes first and then a check on whether the quitter held the turn. The names suggest network I/O and blocking, which hides what is really going on: a timer is armed or disarmed. That confusion is the whole problem. The logic itself is fine.

I'll rename the pair to startShotTimer and stopShotTimer, matching the ShotTimer methods they wrap. Adding new methods and deprecating the old ones would keep the misleading names alive, and both methods are plain wrappers, so a straight rename is cleaner. The synchronized(queueLock) bodies stay as they are. Arguments and call order stay the same at every call site, including the guarded ones, such as Carom's !gameOver check and Snooker's currentPlayer != null check.

Every caller has to be updated in the same change. That means KillerGame, CaromSession, SnookerSession, PowerSnookerGame, and GameMessageManager's own internal uses: tookShot2, timeLimitExpired2, the table-click path, sendGameStart and joinRoom. There are probably more game classes that aren't in this set, so I'll search the whole project for both old names. Compilation catches any call I miss. There is no new logic to test. Any existing test that a shot starts the timer, and that a decision or quit stops it, should still pass unchanged.